The Room entity for a stored conversation is called Conversation2, and the deployment entity is called Deployment. The table they map to is `DatabaseConversation`. The name Conversation2 says nothing about its purpose and is easily confused with the network-domain Conversation. Rename both entity classes so that each name matches its database role, and update the insert and update adapters, tasks, loaders and save logic that use them. Behaviour must not change.

Right now ConversationInsertAdapter extends EntityInsertionAdapter typed on Conversation2. Its bind method writes the twelve columns of `DatabaseConversation` through an INSERT OR IGNORE statement. The update adapter, the insert and update tasks, ConversationListFetcher, ConversationListLoader and ConversationSaveLambda all build or take Conversation2 as well. ConversationSaveLambda also imports the network-domain Conversation, so two near-identical names sit in the same file. That is the real cost. A rename to DatabaseConversation, plus DatabaseDeployment for the deployment entity, makes the persistence type obvious at each call site. I am not adding a typealias or keeping the old name around. The classes only live inside the data layer, so a clean rename across every reference is simpler than leaving two names alive.

This is a pure type rename. The SQL string, the column order and the bind indices in this adapter stay as they are. The KDoc needs its wording updated so it names the new type. I also have to check the entity's @Entity tableName. If it relied on the class name, the table would already have been called `Conversation2`. The queries use `DatabaseConversation`, so the name is probably set explicitly, but I should confirm it so no migration is triggered. Any remaining reference in files I have not touched yet should show up as a compile error. An existing insert-then-load round-trip test is enough to show nothing moved.